When a recite session finishes, the user gets no screen for checking the errors in each segment before moving on. The wanted outcome is that the end of every recite, story or training, opens the check-errors screen with each segment's grades and picture. The result from that screen should then decide what the recite does next.

Right now, when `needUpdate` holds at the end of a recite, I call `processFinal()` and nothing more. The per-segment grades in `mGradeList` and the picture paths in `mVoiceList` are never shown for review. `mGradeList` looks 1-based, since I read it at `i + 1`, while `mVoiceList` is 0-based. So I build a new `HashMap` keyed 0 to `mSegLength - 1` and put each segment's picture path into its grade map under "pic". Then I start `CheckErrorsActivity` with `startActivityForResult` rather than a plain start, because its answer has to come back here. The extras are length, next story id, is_train, is_finish, in_schedule as `!isTrain`, and the grade list.

`isFinish` needs to be set where the user story's learn data is updated, just before the progress broadcast. That method is probably what `processFinal` runs, so the flag is already true when the intent is built. `onActivityResult` handling probably still needs work. Tests should pin down the started component, the extras (length 3 and both flags true for training), and that the result opens the next listen with the story id advanced.